Equality checks in the notebook screens go through an opaque helper, `P1.i_2.a`, whose name says nothing about its purpose. That makes the composer key-hash check, the saving of the open-folder set and the same-place move check hard to read and audit. Other classes in the app have the same problem. These checks should read plainly as null-tolerant equality, using the standard Kotlin runtime helper. Behaviour must not change: folder sets are still saved only when they differ, and a move to the same place still does nothing.

Three places in this class compare values through `P1.i_2.a`. The first is the composable layout helper, which writes the compound key hash only when `composer.O` holds or `composer.G()` differs from it. The second is `updateSelectedFolders`, which dispatches a store update only when `previous` and `folders` differ. The third is `moveFolderIfFree`, which launches the move task only when the source's parent, as computed by `X1.o_2.q0(sourcePath, "")`, differs from `targetFolder`. Each call reads as a null-safe equals, but the name gives no hint of that, so every reader has to work out the meaning again.

I'm replacing these calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I could write a local helper or call `Objects.equals` instead. But the other classes changing alongside this one, such as ReferencingFilesCollector, SettingsScreenContent and ComposeUtils, use `Intrinsics` for the same calls, and there the `P1.i_2.e` and `P1.i_2.d` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. One recognisable runtime API across the codebase beats a new wrapper. I'm assuming `P1.i_2.a` is exactly null-tolerant `equals`. I should confirm that before swapping, because a mismatch would change when the store update fires or when the move is skipped.

Null cases matter. `composer.G()` may return null or a sentinel, and `areEqual` treats null safely, as the old call presumably did. Any other uses of `P1.i_2` in this file still need a look. A test should pin down three things: equal sets cause no dispatch, differing sets dispatch once, and moving a file into its current folder (including the root, "") launches nothing.